The order log screen and the screens that open it spell out the intent extra keys for order id and order number as long literal strings in each place. Any typo or mismatch silently yields a null order and a "订单号null" label. These keys should come from one shared definition.

Right now OrderLogListActivity reads its order id and order number from the intent using hard-coded strings such as "com.torlerio.factory.prefrence.keyKEY_ORDER_ID". The callers put the same text into their bundles, and those callers include CommonOrderDetailActivity, TravelOrderDetailNewActivity and ShopCartActivity. Nothing ties the two sides together except copy-paste. If the strings drift, getStringExtra returns null, and the label just shows the prefix followed by "null".

I want to replace the literals with PreferenceConstants.KEY_ORDER_ID and KEY_ORDER_NUMBER. The "intent.key" literals should use IntentKeyConstant the same way. This stays a plain reference, with no wrapper or helper method for building the intent, so each call site changes as little as possible.

The constants must hold exactly the old literal values. That matters most if anything outside these screens probably still passes the raw strings, and that needs a look. The literal that reads "id" or "ORDER_ID" can stay as it is.

A test should start OrderLogListActivity from a caller's bundle and check that the order number label shows the real number, not null.